RestService2 endpoints are built through two entry points: RestApi.create and a second variant, create2. This makes it unclear which client a given call uses, and future changes to the client setup have to be made twice. All RestService2 requests, including the mobile-number change flow's send-code, check-code and change-mobile calls, should use the one standard RestApi.create path.

Right now the mobile-change screen (ModifyMobileActivity) builds its requests with RestApi.create2(RestService2.class). That covers sendMobileCode in two places, then checkMobileCode and changeUserMobile. Many other screens, adapters and services do the same, for example UpdateUtil, VideoBatchToScriptService and several fragments. I want every one of them to go through RestApi.create so that only one way of getting the service exists. Each call site only changes the factory method. The parameter building with md5Hex and ParamsUtils, the compose transformer and the RespObserver handling all stay as they are.

Before switching, I need to check that RestApi.create really gives an equivalent client for RestService2. That means the same base URL, interceptors, signing and response parsing that create2 set up. Otherwise these calls could quietly hit a different host or decode responses differently. Once no callers are left, create2 can probably be removed or deprecated, but I should first search the whole project for any remaining references. A sensible check is to run the mobile-change flow end to end: request a code, verify it, submit the new number. I should also spot-check one or two of the other converted endpoints and confirm the requests go to the same endpoint and parse into the expected beans.